The code that binds views keeps explicit casts on the results of view lookups. This covers the ButterKnife-style binding classes built on `Utils.findRequiredViewAsType` as well as hand-written `findViewById` calls in fragments, view holders, adapters and feedback bars. These casts are now redundant, because both calls already return the requested type. They add noise, and the IDE and lint flag them as redundant-cast warnings. I want these redundant casts gone across the mail, folder, autocomplete and snackbar code. Behaviour must not change. The point is cleaner code and a quieter warning list.

In `MailAttachmentViewHolder_ViewBinding`, the constructor assigns each field from `Utils.findRequiredViewAsType(source, id, description, SomeView.class)`. Each result is then wrapped in a cast to the same class that is passed as the last argument, for example `(TextView)` with `TextView.class` and `(RelativeLayout)` with `RelativeLayout.class`. The call takes the class token, so it probably already returns that type. That makes the prefix cast redundant. The last field, `attachmentRoot`, comes from `Utils.findRequiredView` without a cast and is fine as it is.

The same pattern appears elsewhere. `MailContactViewHolder_ViewBinding` and `BaseMailFragment_ViewBinding` use `findRequiredViewAsType` with casts. `findViewById` is called with a cast in `MailItemViewHolder.bindView`, `BaseMailFragment`, `MailFragment`, `FolderViewHolder`, `DomainAutocompleteAdapter` and `TopFeedbackBars`. Those `findViewById` casts are redundant only if the compile SDK's `findViewById` is generic in its return type, which is the case from API 26 on. That is worth a quick check in the build config before relying on inference. In `ParticipantsLayout`, `viewMore` is already assigned `(TextView) child` and then recast as `((TextView) viewMore).setText(...)`. That second cast is pointless only if `viewMore` is declared as a `TextView`. The cast on `child` is a real downcast from a plain child view, so it has to stay.

The obvious alternative is to suppress the warning or leave the code alone. Removing the cast is simpler, though, and it lets the compiler infer the target type from the field or local it is assigned to. One caution applies to inferred-return `findViewById`. When the result feeds a method overloaded on view type, or is used inline without an assignment, inference could pick `View` or fail. Every site I'm touching assigns to a typed field or local, so inference is unambiguous there.

Runtime semantics need a moment's thought. The removed cast checked the type at the call site. The generic return still produces an implicit checked cast where the value lands in the typed variable, so a mismatched layout still throws `ClassCastException`. The same is true of `findRequiredViewAsType`, which probably validates against the class token itself. A missing required view still fails inside `Utils` with the same description strings, which I leave untouched. None of the IDs, field names or description messages change.

No new tests are strictly needed. The project compiling without errors at each edited site is the main guarantee. Existing view-holder and fragment tests that inflate these layouts should keep passing and confirm that each field binds to the same view type. I'd also check that lint no longer reports redundant casts in these files, and do one pass for remaining instances elsewhere so the cleanup is consistent.